Some local variable names in the AdMob provider are cryptic or misleading. In the banner/MREC loading path the chosen size is called `bSize`, although it can hold either the banner size or the MREC size. In the native ad path the built loader is called `fBuilder`, and a loosely named options builder sits next to a fully qualified type reference. Readers have to trace each one to learn what it holds. I want these locals to have descriptive names, with no change in behaviour.

In `loadBannerAd`, a local starts as `this.bannerSize`. It is then reassigned to `bannerSize` for a `GarrevoBannerAd` or to `mrecSize` for a `GarrevoMrecAd`, and passed to `advertiseView.setAdSize` only when it is non-null. The name `bSize` hints at "banner" even though it also carries the MREC size, so I'm renaming it to `adSize`. In the native path, `opBuilder` becomes `optionsBuilder`. The result of `builder.a()` is an `AdLoader`, not a builder, so `fBuilder` becomes `adLoader`. Both its uses change with it: one inside the `runOnUiThread` Runnable and one in the main-looper branch.

The options variable is currently declared with the fully qualified `com.google.android.gms.ads.formats.NativeAdOptions`, while the builder line already uses the short `NativeAdOptions.Builder`. That probably means the short name already resolves to the same type through an import. Before I switch the declaration to the short form, I need to confirm that import exists and points at the formats package, not another `NativeAdOptions`. Otherwise the declaration could silently refer to a different class or fail to compile. The single-letter calls like `builder.a()`, `builder.g(options)` and `builder.f(adListener)` are unclear, but I'm leaving them alone, because they are external API and not names I control.

I'm only renaming locals. None of them is a field or a parameter visible to other code, and the `adLoader` capture in the anonymous Runnable stays effectively final because it is still declared `final`. The other files in this cleanup get the same kind of treatment. No test should see any difference, so the existing banner, MREC and native loading tests should pass unchanged, and a compile check is the main verification.